In light mode, the media picker list adapter sets its text and checkbox tint using a raw hex literal converted with toInt(). Other files in the project are moving from bare magic numbers to the framework's named constants. This adapter should follow the same convention so that readers see at a glance which colour is meant. On-screen behaviour must stay exactly the same.

When parameter.isLight is set, onBind-style code in MediaPickerListAdapter colours the mediaPicker_name text and the check box's buttonTintList with 0xffffffff.toInt(). That value is opaque white. The literal works, but it needs a toInt() cast because a Kotlin Long literal above Int.MAX_VALUE doesn't fit an Int directly, and a reader has to decode the ARGB to know the colour. android.graphics.Color.WHITE is the same int, so swapping it in keeps the rendered result identical and drops the cast.

I'm not adding a colour resource or a theme attribute. That would be a larger change, and it would shift where the colour is defined. A plain constant matches what the sibling files are doing, such as Color.RED in ProgressView and the named ICON_TYPE and ExifInterface constants elsewhere. The only other edit needed is importing android.graphics.Color. Nothing here calls for a new test. If one exists, it should check that in light mode the name text colour and the check tint both equal 0xFFFFFFFF, and that the num background still uses the oval drawable.